When someone opens a business card with only a city and country filled in and saves it without touching anything, the address comes back wrong. The text built from the parts does not split back into the same parts, so values land in the wrong fields. Every mix of filled and empty parts should read back into its own field.

Right now getFullAddress writes a bare city line. It adds ", " plus state and zip only when those exist, so a card with a city and a country turns into "London\nUK". Once the comma is gone, getDividedAddress probably cannot tell which line is the city. It likely reads the first line as a street, which is why saving an untouched card shifts London out of addrCity. I don't want to teach the splitter to guess from position, because a lone street plus a country looks the same. It is better for the builder to always mark the city line with its comma: "London,", ", IL", or a lone "," before a country. The one case to drop is the line that is only "," with no country after it, so that an empty or street-only address does not end in a stray comma.

The unit test should go through all 64 present/empty shapes of the six parts and round-trip each one. It should skip the shapes with a street 2 but no street 1, since a lone street reads as street 1. It should also pin the literal "London,\nUK". Separately, an end-to-end save of Ada's untouched card should keep addrCity London, addrCountry UK, and empty streets.